The splash screen and other screens reach their view models' LiveData through Java-style getters such as getSettingLiveData() and getExceptionLiveData(). The view models are becoming Kotlin classes that expose these as properties, so the callers need updating to keep the app building. The splash screen should keep behaving as it does now.

In WelcomeActivity, initViewModel gets HomeMinModel and observes two streams. The settings result stores it.ad_state into adState and calls MoveActionClick.getInstance().getAppInfo(this). The exception stream calls getAppInfo as well, so a failed settings request does not hold up the splash. Both streams are read through getter calls. HomeMinModel and its base class are probably moving to Kotlin, where these become the properties settingLiveData and exceptionLiveData. From Kotlin those should be read as properties, not through the getter names.

The change here is small. I switch both reads to property access and leave the observers, the adState handling and the getAppInfo fallback as they are. I keep the existing `homeMinModel!!` even though the field is lateinit. Other screens that use HomeMinModel, such as login, logout, feedback and personal center, need the same change. The other view models, for search, global, nationwide and live, need it too. Live is the odd one, since its property is spelled LiveData. A check should confirm the splash still moves on to getAppInfo on both a settings result and an error.